SpinnerItemClickListener uses meaningless parameter names: optionAdapter in the constructor, and i and l in onItemClick. Readers have to guess what they mean. The names should match what the values are, like the other listener classes around ReservationView, so the code is easier to follow and review. Behaviour must stay the same.

Today the constructor takes an OptionAdapter named optionAdapter and stores it with a bare `adapter = optionAdapter`. onItemClick receives the clicked row as `i` and the row id as `l`, then passes `i` to adapter.selectPosition. The code works, but the names say nothing. The companion listeners (CategoryClickListener, NetworkCheckClickListener, CollectionItemClickListener and others) are getting the same treatment, so this class should match them.

I'll name the constructor parameter after the field it fills and write `this.adapter = adapter`. That is the usual Java pattern and avoids inventing a second name for the same thing. In onItemClick I'll use position and id, which follow the AdapterView callback's meaning; id stays unused. The call and the doc comment keep their meaning: only the adapter's selected position changes, and the owner is not notified. Nothing else should need to change, since callers pass arguments by position. No new test is needed beyond confirming that a click still selects that position in the adapter.